The extras fulfilment info sheet cannot report what went wrong. Its state is untyped and starts as a loading marker, and any failure while reading the purchased extras goes to a generic error handler, so the sheet can stay on loading forever. The view model also needs an extra identifier, which means it cannot be built from the purchased-extras use case alone. It should expose a typed, read-only ExtrasFulfilmentInfoViewState: Loading first, then Success with the purchased extras (an empty list when there are none), or an error state when they cannot be read.

Today ExtrasFulfilmentInfoViewModel is internal and extends FragmentArgsHolder. Besides GetPurchasedExtrasUseCase it takes a UserIdentifier extrasSource. It publishes a MutableLiveData<Any> seeded with ExtrasFulfilmentLoading, and aliases it as uiStateFlow. onViewCreated(index, id) calls CoroutineExtensions.launchSafely with defaultErrorHandler and a block from loadExtrasInfoBlock(viewModelAlias, id, index). The argument order flips there, and viewModelAlias is declared last, so the class depends on its comments to stay correct. Nothing in this file ever puts a failure into the state. An exception only reaches the default handler, and the UI probably keeps showing loading.

I'll make the class public and have it take only the use case. The Hilt switching provider and the test can then build it from GetPurchasedExtrasUseCase over ObserveTicketPurchaseDetailsUseCase. I'll base it on BaseViewModel and add the usual inputs/outputs self-references. State lives in a private MutableLiveData<ExtrasFulfilmentInfoViewState> starting at Loading, exposed as LiveData. The parameters get real names, ticketTypeId and eventId, and go to the use case in that order, which removes the confusing index/id swap. I'll keep launchSafely, now the viewModelScope extension, but wrap the use-case call in runCatching and fold the result into the state. I could have kept routing failures through the default handler. I'm not doing that because the handler can't reach this view model's state, and the sheet needs to show an error, so the failure has to end up as a value here. I'll still log it with DLog.error so it isn't lost.

On edge cases: a null result counts as an empty list through orEmpty, so "no extras" and "no purchase" both show Success(emptyList()). I infer that a missing purchase comes back from the use case as null or empty rather than as an exception, but that needs confirming. Only a thrown failure becomes Error. For this to work, ExtrasFulfilmentInfoViewState gains an Error variant, and the DI provider gets a case that wires the view model.

The test should pin two things. First, when the backend answers 500 for an unknown event, the sheet leaves Loading and settles on Success with an empty list. Second, with a purchase whose ticket type 10 has one extra, it shows a single extra named "Poster" with quantityPurchased 1. A case where the use case throws and the state becomes Error would also be worth adding.